Episode list item content, along with the other four-argument composable content classes, implements the project-specific interface Z1.g_2 through a method named c. Because of that, code expecting a standard Kotlin four-argument function cannot accept these classes directly. They should be usable as ordinary Kotlin function values.

Right now EpisodeListItemLambda extends Lambda and implements Z1.g_2, overriding c(Object, Comparable, Object, Object). The body casts the first argument to v.c_2, unboxes the second through Number.intValue(), and casts the third to F.p_2. The root problem is the nonstandard interface. Anything that calls these classes as a Kotlin four-argument function needs an adapter or has to go through c. I'll switch the class to kotlin.jvm.functions.Function4 and rename the override to invoke. Its second parameter widens from Comparable to Object, which is fine because the body already casts it to Number. I'm not wrapping each class in an adapter, because that would add a layer per call site and leave the odd interface in place.

The same change applies to the sibling classes: LazyListItemContent, ListItemContent, ListItemsLambda, MediaItemSlot, FocusableBoxContent, FocusableTextContent, ItemsBuilder and MediaItemSlotContent. In the box-content classes the second argument is a Boolean focus flag, not a number. Any caller still invoking c, and whether Z1.g_2 is still used anywhere, still needs a look. A test should pass an instance where a Function4 is expected, call invoke with an index, and check that it returns Unit and renders the same item as before.